The RowLayoutRenderer gets its logger Location through a hand-rolled lazy class lookup. That lookup hardcodes the class's fully qualified name as a string and needs a cached static field plus a helper method. The logger should name the class directly instead, so renames or moves cannot break it silently. The same boilerplate in sibling renderers should be cleaned up the same way.

Today the static logger field checks whether rowLayoutRendererClass is null. If it is, the field calls classForName with the literal "com.sap.tc.webdynpro.clientimpl.csf.renderer.uielib.standard.RowLayoutRenderer", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is cached in that static field. All of this only resolves the class's own Class object. A class literal does the same at compile time, cannot drift from the real name, and cannot throw the checked exception. So I'll pass RowLayoutRenderer.class to Location.getLocation and delete both rowLayoutRendererClass and classForName. The Javadoc above the logger still says the class object is cached in rowLayoutRendererClass, which will be wrong afterwards, so it probably needs rewording or removal.

Removing the package-visible static members means I must check whether anything else references rowLayoutRendererClass or classForName on this class. The same pattern exists in RowDataRenderer, RowHeadDataRenderer and RoadMapStepRenderer in both the csf and xml renderer packages, and in PieUpdateClientPeer, so I'll convert those together. A test should confirm the logger's location name still equals the fully qualified class name.